BaseFragment's lifecycle hook is named onResume2 and its string helper getString2. The trailing "2" is confusing and hides what the methods do. Rename them to onResume and getString across BaseFragment, every subclass and every host activity, with behaviour unchanged.

BaseFragment is a plain abstract class, not an Android Fragment. It holds a BaseActivity set through setActivity. getString2 forwards to activity.getString, and onResume2 is an empty hook. The host activities (MainActivity, CountryWarActivity, FriendsChatActivity) build each frame by calling setActivity, then setView with onCreateView, then onResume2. In ConversationFragment, onResume2 reads roleId from DataCenter and keeps the previous value when the id is empty. It probably also assigns chatManager, and onDestroy dereferences it. That dependency is noted in a comment that names the method.

Because BaseFragment extends nothing, the names onResume and getString clash with no inherited signature, so a straight rename is enough. Every override, every super call and every caller has to change together, or the code won't compile. The comments naming the old methods need updating too: the one in ConversationFragment's onDestroy and the BaseFragment javadoc.

Call order and the null-id handling stay the same. A test should check that the hosts still invoke onResume once after setView, and that ConversationFragment keeps its old roleId when the new one is empty.